The list adapters load avatars and pictures through single-letter calls like `d.a().a(...)` on the image loader. These are unclear, and other code already calls the loader by readable names such as `ImageLoader.getInstance().displayImage`. All image loading should go through the loader's readable public API, with no change in behaviour.

In `ExerciseEvaluateAdapter`, the avatar branch that does not fall back to `ic_gray` calls `d.a().a(model.profile_image_url, mViewHolder.iv_avatar, EDUApplication.options_GGHead, null)`. It is unclear what `d` and `a` stand for. The same code elsewhere already uses `ImageLoader.getInstance()` with `displayImage`, so I will use that everywhere. The arguments stay the same: URL, target view, `options_GGHead` and a null listener. The fallback branches stay as they are, and so does the gender badge visibility logic after them. I will not write a local wrapper helper, because calling the loader's own API keeps each call site easy to read.

The same single-letter calls probably appear in the other adapters as well, and `SendHelpActivity` also uses single-letter disk-cache and listener names. They all need the same treatment, and I still need to search the rest of the project for the import of `core.d`. The main check is that everything compiles. After that, I should confirm that avatars still load with the same display options and that the placeholder branch is unaffected.